Across the app's screens, every non-file form field in a network request is added with an explicit empty boolean array as a trailing argument. Examples include start, length, formId, json, type and dataLicense. The extra argument does nothing, but it clutters each call and makes readers wonder whether it matters. It also invites copying into new code. Please tidy these calls in this screen and the other affected screens so each field is added with just its key and value. Every request must send exactly the same fields and values as it does today.

In this activity, each request builds an HttpParams and adds fields one by one. That covers the truck list search, the upsert on save, loadEntity, loadCostTypes, the image upload and loadDetails. Almost every put passes a third argument, new boolean[0]. The one exception is the "file" entry for the upload, which already passes only key and value. Nothing reads that array afterwards. It is an explicit empty array handed to what I take to be a varargs replace flag on HttpParams.put. Where that argument comes from is unclear, but it has spread into several activities that follow the same request pattern.

In Java, passing an empty array to a varargs parameter is the same as passing no varargs at all. So dropping the argument should keep every call on the same method with the same effective flag. This is a readability cleanup and should not change behaviour. The one thing I still need to check is overload resolution. If HttpParams has other put overloads besides the key-plus-value-plus-varargs ones, removing the trailing argument must not move any call onto a different method. The candidates are the int values (0, 100, the formIds), the int formId parameter in loadDetails, the String json and dataLicense values, and, in other activities, the boolean flags unLoad and contractBol and the user id. For those I want to confirm that the primitive or String still binds to the same typed put as before, not to a more general one.

I could instead wrap field-building in a small helper or a shared request builder. The code suggests it, because the same formId, start and length pattern repeats everywhere. But that is a larger refactor touching request construction, and the goal here is only to remove noise without changing what goes over the wire. Keeping each put in place, minus the extra argument, keeps the change mechanical and easy to review.

A few spots need care so nothing shifts by accident. The save path puts formId in one of two branches, 1020353 for a new entry and 1020321 for an edit, and then puts json from either entity or editBean. Both branches still put exactly one formId and one json. The page request still asks for start 0 and length 100, so cars beyond the first hundred are still not listed. That limitation stays as it is and is not something this cleanup addresses. In the upload, the ordering of "file" before "type" stays unchanged.

The same pattern exists in the reupload activity, the pick-up activity and the take-order activity, and probably in further screens. I want to sweep the whole project for remaining new boolean[0] arguments to put, so the style is consistent and no screen is half-converted. Some of those files call execute through a raw PostRequest cast. That does not affect the params calls themselves, but it is worth glancing at when editing them.

For testing, the useful pin is the request contents. For each endpoint touched (doSearchByForm, doUpsert, loadEntity, initFormSelect, doSearchDetails, file upload, getSysGroupStatus, getContractModel), the test should confirm that the built HttpParams holds the same keys with the same string values as before. That means formId values, start and length, type 100, json payloads, dataLicense, and the boolean flags rendered the same way. A check that each key appears once and in the same order would also catch any accidental switch to different replace semantics.